Today the client cannot take part in friends chat or clan settings. The server has no way to send the friends chat channel, whether a full channel or a single member joining, changing or leaving. Clan settings updates cannot be sent either. Because of this, the script ops that read the friends chat channel always see nothing.

Received player chat also loses the colour and effect codes the sender chose, and a chat text cut short by its packet's end is not handled cleanly.

The client should accept these packets so that channel state, member lists, clan settings and styled chat reach scripts and the chat history correctly.

Right now the server packet table stops at SERVER_CAMERA, 25, and SERVER_PACKET_SIZES has one entry for each opcode up to that point. Opcodes from 4 onwards are two-byte sized. handlePacket dispatches friends, ignore, chat and clan channel packets, but nothing fills ValueType2.sharedCache, which script ops 3611-3627 and 3644-3657 read. Nothing fills WorldMapAreaImpl.sharedCache either. SERVER_CHAT_MESSAGE passes the live packet buffer straight to ConfigTable.receiveChat. That buffer is shared and probably larger than this payload, so when the text coder reads past the message it reads stale bytes. It cannot tell where the message really ends.

I plan to add three opcodes after the camera packet. SERVER_FRIENDS_CHAT gets 27, SERVER_FRIENDS_CHAT_MEMBER gets 28 and SERVER_CLAN_SETTINGS gets 29. Each is two-byte sized, so the sizes array grows to cover 0..29 with -2 from 4 onward, and its comment changes to "4 to 29". Nothing in these changes assigns 26. Since the array is indexed by opcode, it still needs an entry at 26, and that entry is -2 like its neighbours. I'll confirm no other code relies on the old length.

For the handlers, the parsing goes next to the data it fills, not inline in PacketHandler. ObjectCache2.readChannel takes the packet plus the payload size, because the member list runs "up to the end". The end is known only from the size, as with the ignore list's reloadIgnoreList(packet, size). An empty channel name means leave, which calls ClientUtil2.reset. The member packet applies readMember to the channel already joined, then flush(0) to re-sort. It has to guard against ValueType2.sharedCache being null, because a member update can arrive with no channel joined, and I drop it in that case. A world of 0 removes the member; new names are appended and known names keep their place. Clan settings go to WriteBuffer.receiveUpdate. It follows ClanChannelSink.receiveUpdate: a different key starts fresh settings at the list's count, and a count mismatch drops the update.

For chat, I'd rather not make receiveChat aware of sizes. Instead I hand it a Buffer over a copy of exactly `size` bytes of packet.data. The message then ends where the packet ends, and a truncated text simply stops. The chat layout also gains colour (0-11) and effect (0-5) bytes between the chat type and the text, matching what ChatMessageBuilder writes. receiveChat and the history entry have to carry these, and that work sits in ConfigTable. I'm updating the SERVER_CHAT_MESSAGE doc to match.

Tests should cover a round trip of typed "colour2:motion3:..." chat through the sender's builder into the receiver's history and overhead text, keeping the colour and effect. They should check that joining a channel shows its owner, flag, rank and members to the script ops, and that a member update adds, moves or removes entries. An empty channel name should leave. A member packet with no channel should do nothing. For clan settings, matching key and count should apply, a new key should reset, and a stale count should be ignored.